In the approval form list, typed text in the text-entry fields goes wrong once the list scrolls. The field views get reused, and after that, typing in one field can overwrite the saved value of a different item. A reused field can also show leftover text from whatever item used it last, instead of that item's own saved value. Each text field should always show its own item's stored value. Edits should update only that item. This matters because approvals are submitted with whatever values are stored, so values crossing between items corrupt the submitted form.

Two places in the adapter bind an `EditText` with id `et_content`: the case 8 branch in convert, and the shared title/hint binding method further down. Both call `addTextChangedListener` with a fresh `SimpleTextWatcher` that writes `s.toString()` into `item.getControl().getData().setTipsValue`. Neither removes a previous watcher, and neither sets the text from the model. With view recycling, a reused holder piles up watchers, and each one is still tied to an older item. One keystroke then writes into several items. The view also keeps the old text, because nothing resets it to `getTipsValue()`.

I'll put the binding into one private helper that both sites call. It first removes the watcher stored from the last bind, then sets the text from the model, then attaches a new watcher and keeps it for next time. Setting the text before the new watcher is attached is deliberate. Otherwise `setText` would fire `afterTextChanged` and write the value back, which is harmless but pointless. Worse, if the old watcher were still attached, it would write the new item's text into the old item. To keep the watcher I'll store it as a view tag keyed by `R.id.et_content`. That avoids a custom EditText subclass or a map in the adapter, and a keyed tag won't clash with a plain `setTag` the library might use. The `instanceof TextWatcher` check covers views that have no watcher yet. This needs the `TextWatcher` import.

One edge case: `getTipsValue()` may be null for new items. `setText(null)` should probably just clear the field, but that's worth a check. A test should bind item A, rebind the same view to item B, type, and assert that only B's tipsValue changes and that the field shows B's stored value.